Several test classes repeat the same teardown by hand: stop the local stream server and put the HD and SD stream settings back to their defaults. The copies drift, and one of them fails if no server was started. Radio tests should restore these settings the same reliable way.

Today RadioTest keeps its own copies of Constantes.STREAM_HD_DEFAUT and STREAM_SD_DEFAUT in static fields. Its teardown closes the hote, calls serveur.stop(0) with no null check, and writes both settings back. MainActivityTest, PushTest and MediaTest do the same thing with small differences. Only MediaTest guards against a null server, and PushTest and MediaTest point both settings at "/hd". Because this logic is copied into every test class, one class can forget a step or restore the wrong value, and the next test then runs against a stale local URL.

I will move this into Hote. Hote records the defaults once. fluxLocal starts the server and points HD at "/hd" and SD at "/sd". fluxDefaut stops the server only if it exists and restores both settings. RadioTest's teardown then calls Hote.fluxDefaut(serveur), so its own constants can go. serveurFlux(int) disappears, so I still need to check how RadioTest's setup creates serveur and fills hd and sd, in case it relies on that method or on a code other than 200. A test should confirm that both settings match their defaults after teardown, and that teardown does not throw when no server was ever started.